The tab row's content color is set to the same value as its background, so tab labels and other content inherit a color that can match the bar and become hard or impossible to read. Tab content should get a color that contrasts with the tab row's background.

In TabsContent, the TabRow gets backgroundColor = AppTheme.colors.tabRowBackground and also contentColor = AppTheme.colors.tabRowBackground. Tabs and their Text take the content color from the row through LocalContentColor unless they override it, so labels probably render in the background color. The row is also wrapped with modifier.background(tabRowColor), and the visible surface color comes from tabRowColor as well as the theme value. I'll use Material's contentColorFor(tabRowColor), which picks the matching "on" color from the theme palette. That's better than hardcoding a color like white, because it follows light and dark themes.

One edge case: contentColorFor returns the current LocalContentColor when tabRowColor isn't one of the palette's colors. I should check where tabRowColor comes from. If it's a custom app color, I need its paired on-color instead. The indicator drawn by TabIndicatorDrawer probably sets its own color, so I should confirm it still looks right. A screenshot or UI test should check that the tab labels' color differs from the row background in both themes.